AbstractImmutableList extends and implements types with opaque names (d_2, e_2, b0.c_2) and calls members like r(), e0 and h1. This makes it hard to tell what contract the class fulfils. It should be expressed in terms of the standard Kotlin abstract list and the kotlinx.collections.immutable persistent and immutable list interfaces. Then readers and callers can see what each override actually does.

Today the class extends d_2 and implements e_2. addAll grabs a builder through r(), remove delegates to e0 with the found index, removeAll(Collection) calls h1 with a ContainsPredicate, and subList returns b0.c_2 via super<e_2>. From how they are used, d_2 looks like AbstractList, e_2 like PersistentList, c_2 like ImmutableList, r() like builder(), e0 like removeAt and h1 like the predicate overload of removeAll. I am rebinding the class to those real types and names rather than adding aliases or wrappers. Aliases would keep the unclear names alive. Other files are getting the same treatment, for example Continuation and ColorUtils.

Behaviour must not move. When indexOf returns -1, remove still returns this same instance and not a copy. removeAll(Collection) has to resolve to the predicate overload, not recurse into itself. ContainsPredicate needs to be typed as the (Any?) -> Boolean lambda the interface expects, and that still needs a check. The super<PersistentList>.subList qualifier must compile against the new supertype. Tests should pin down three things: identity on removing an absent element, that addAll returns a list with the elements appended, and that removeAll drops every element contained in the argument.